Throughout the game view, the current scene is tracked with bare integers: -1 for the opening, 0 for the title, 1 for the stage 1 explanation, 2 to 6 for the five stages, and 7 for the results. Every update, draw, music-resume and touch branch, and every scene transition, compares or assigns these raw numbers. That makes the flow hard to follow and easy to break when editing a branch or adding a scene. I want each scene referred to by a readable name everywhere, with exactly the same values, order and behaviour as today.

Today `gameflg`, and its companion `nowgameflg`, hold the scene as a plain int. `keisan()` runs a chain of `if (gameflg==N)` blocks from -1 through 7. The drawing code repeats that chain. The resume logic switches on the same numbers to decide which music to restart. The touch handler switches on them on `ACTION_DOWN` and tests `gameflg == 7` and `gameflg != 6` on touch up. The transition switch maps 0→1→2→…→6→7, recycling bitmaps along the way, and the end of the results sets `gameflg=0`. The only way to know what `5` means is to find the nearby comment, and several comments ("scenes 2 to 6", "scene 6 uses stg5bgm") exist just to decode the numbers.

What is needed is a name for each scene value. The values stay identical so that nothing else shifts: OP for -1, TITLE for 0, SETSUMEI1 for 1, STAGE1 to STAGE5 for 2 to 6, and RESULT for 7. Every comparison, assignment and `case` label on `gameflg` and `nowgameflg` then uses those names.

I could turn the scene into an enum, but I am keeping plain int constants. The resume code checks a range, `gameflg >= 2 && gameflg <= 5`, which relies on the stages being consecutive ints. The transition switch does not rely on the numeric order, since each case assigns the next scene explicitly. An enum would force me to rewrite those spots or compare ordinals, and it would change the type of two fields that other code may read or save. Named ints give the readability with no change in behaviour. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I still need to check where they are declared in the class and confirm each value matches the old literal exactly.

Edge cases are mostly about ordering. The range check becomes `gameflg >= STAGE1 && gameflg <= STAGE4`, and it stays correct only while STAGE1 to STAGE4 are 2 to 5 with nothing between them. STAGE5 is kept separate because it uses `stg5bgm`. On touch up, RESULT still resets `resultspeed`, and STAGE5 and RESULT are still the only scenes that do not clear `pushflg`. I must not touch the other flags: `opsceneflg`, `yesflg`, `okflg`, `resultflg` and `setsumeiflg` keep their numeric states. That includes `resultflg=4` next to `gameflg=RESULT` in the title branch. Renaming only the scene values keeps the change mechanical.

Some comments still speak in numbers, such as "title scenes (0 and 1) and the result scene (7)" and "scenes 2 to 6". They stay accurate because the values do not change, but they probably read better in terms of the new names later. The result comment that mentions "state 7" seems to describe a different flag, so I leave it alone.

A test should pin down that behaviour is unchanged. It should check that each constant has the same integer value as before. It should check that the transition sequence still goes from the title through the explanation and stages 1 to 5 to the results, and back to the title after the results. It should confirm that resuming restarts `opbgm` for the title and explanation, `resultbgm` for the results, `stgbgm` for stages 1 to 4 and `stg5bgm` for stage 5, the stage cases only when `yesflg` is 4. Finally, a touch in the opening should still jump `opsceneflg` to 4.